The activities reference view IDs through R.ViewId instead of the standard generated R.id class. That class is not what the resource build produces, so these screens do not build. View lookups and click handling should go back to working through the normal view ID references.

In onCreate, ChicangConfirmActivity looks up rl_back, et_count, tv_amount and tv_tijiao through R.ViewId. Its onClick switch matches on R.ViewId.rl_back and R.ViewId.tv_tijiao. Android generates view IDs in R.id, so R.ViewId probably does not resolve and compilation fails. It is unclear why the name became R.ViewId. The same pattern shows up in ZichanZhuanruZhuanchuActivity, LifeChargeActivity and the generated view binding class. All of them need the same rename, and further files likely do too. I should search the whole project for R.ViewId so none is left behind.

The fix is a plain rename to R.id with no change in behaviour. I could add an alias class called ViewId, but that would only hide the problem. The generated binding code has to reference R.id anyway. The switch cases need R.id constants as well, because those are the constant expressions the case labels depend on. The real check is that the project compiles. After that, a quick check should confirm that tapping back finishes the activity and that submitting with an empty count still returns early.